Every network client in the app hard-codes its production base URL. That includes the Retrofit builders in Api, which cover the main, no-protocol and parking services plus the ad-hoc builder. The only way to point the app at a test or staging backend is to edit source and rebuild. We want one place to redirect all API hosts for a given build, with the current hosts kept as defaults, so QA and developers can switch environments without touching each client. The shared-preferences helper should also come from the common utility library instead of our own copy.

Each Retrofit builder in Api passes a literal to baseUrl. Three of them use the same https host with a trailing slash, and the parking service uses a separate http host on port 8080. ApiAuthorization, ApiOP and RetrofitManager.newRetrofit do the same thing with their own literals, so changing environments means hunting down every string. I want one resolver, AppConfig.host(default), that takes the hard-coded URL and returns either that URL or an override for the current configuration. Keeping the literal as the argument means each call site still says which backend it means. Production behaviour is unchanged when nothing is overridden, and I avoid adding a new config key per service.

I'm wrapping the literal at each call site rather than pulling all hosts into a central constants table. The hosts differ in scheme, port and trailing slash. ApiOP's host has no trailing slash, and RetrofitManager adds "/" itself after the call. So host() must keep the input's shape and hand back the default exactly as given. Otherwise Retrofit rejects the base URL or relative paths resolve wrongly. The new ApiTC client should go through the same function, using BuildConfig.TC_HOST as its default.

At the same time I'm switching the SPUtils import from support.utils to com.blankj.utilcode.util across the network and bean classes. ApiTC reads the login number with SPUtils.getInstance().getString, and other callers probably need their call shapes checked against the library API. Tests should pin that host() returns its argument unchanged when no override is set, for each distinct host form: with and without a trailing slash, and with an explicit port. They should also check that an override actually reaches every service's base URL, including the cached SERVICE and PARKING_SERVICE instances.